The video player leaks progress timers. Every time the video is prepared, a new timer starts that ticks every second. If prepare fires more than once, several timers tick at the same time, and none of them stop when the player screen is destroyed. They keep running and posting progress updates after the activity is gone. The player should run exactly one progress timer, and it should end when the screen is destroyed.

Right now VideoPreparedListener.onPrepared resets the auto-hide callback, sets the total-time label, and then calls `new Timer().schedule(new ProgressTimerTask(this), 0, 1000)`. Nothing keeps that Timer. So a second prepare, for example after the source is reset, adds another ticking thread. VideoPlayActivity.onDestroy clears the hide handler but cannot reach any of these timers. The Timer threads and their tasks probably keep references back to the activity and keep ticking after it is gone.

I'll give VideoPlayActivity a package-visible `progressTimer` field. The listener creates and schedules the timer only while that field is null, so later prepares reuse the running timer and don't stack new ones. The other choice is to cancel and recreate the timer on each prepare. That would also leave one timer, but one started timer is enough: the task reads position from the view every tick. In onDestroy I cancel the timer, guarded for null because prepare may never have fired, and I do it next to the handler clear so no tick is queued after the cleanup. Timer.cancel lets a task that is already running finish, so one last tick may still be in flight.

The test builds the player through an ActivityController and sets a duration on the shadow VideoView. It takes a snapshot of the live "Timer-" threads, calls onPrepared twice, and asserts that exactly one new timer thread appeared. Then it pauses, stops and destroys the controller and waits until that thread is no longer alive.